The editor form pages create their two-column composites with a bare numeric style value, 8388608, which hides what style is actually meant. Readers must decode the bits to know the intent. The style should be spelled out by name, with the same visual result.

In AdvancedPage, createFormContent-style setup builds parent1 and parent2 through toolkit.createComposite with the literal 8388608 as the style bits. That value is 1 shifted left by 23, which is the bit SWT defines as FLAT. So I can swap the literal for SWT.FLAT with no behaviour change and import org.eclipse.swt.SWT. The same literal appears in GeneralFormPage and SessionPage, so I fix those too for consistency. The table columns in UserParametersSection use 8404992, which is FLAT plus LEFT (16384), so I write that as SWT.FLAT | SWT.LEFT.

I stick with the existing SWT constants rather than adding a local named constant, because SWT already names these bits and other readers will recognise them. Since the numeric value is identical, layouts and rendering should not move. A check only needs to confirm SWT.FLAT equals 8388608 and that each page still builds its two FILL_BOTH columns as before.